Page and record number fields and the Previous() formula function do not work when a report is paginated from saved data. A page header with a page number field, or a details section with a record number field, should show the right number on every page and for every record. A formula such as Previous({CUSTOMERS.NAME}) should show the prior record's name, and nothing on the first record. Reports commonly number pages and rows and compare each row with the one before it, so these need to print correctly.

Today ReportLayoutContext builds its FormulaEvaluator over an anonymous NullFormulaContext. Its getCurValue fetches the current record's value through getFieldValue, and that is all it does. The evaluator therefore has nothing real for the date and time, and no way to reach a record other than the current one. The layout context also has no idea which page is being formatted. FormulaEvaluator only implements FormulaContext and FormulaEnvironment, so when a function like Previous asks for an operand at another record, there is nothing to answer it. The Paginator starts each FormattedPage without telling the object formatter the page number. A page number special field therefore cannot know its value.

I plan to fix this at the layout context, since it already sits between the saved records and formula evaluation. It gets a page number field that starts at 1. Paginator sets that number on its object formatter, cast to ReportLayoutContext, just before it builds each FormattedPage. The anonymous context changes to extend DateTimeFormulaContext over the report document, so date and time functions work. Its getCurValue routes through a helper that reads a field's value at an offset from the current record, and Previous uses the same helper with the offset for the record before. I considered making every FormulaContext support neighbouring records, but that reaches too far. Instead FormulaEvaluator implements FormulaFieldResolver and forwards resolveOperand and resolveOperandValue to its context when that context is a resolver, returning null otherwise. Existing contexts keep working unchanged.

There are a few edge cases. Previous on the first record has no earlier record, so it must give null, which should print as empty text rather than raise an error. Record numbers have to keep counting across page breaks and must not restart per page. The page number has to be set before any object on the page is formatted, including the page header. The cast in Paginator assumes its formatter is always a ReportLayoutContext, and that still needs a check.

The test builds the customers report and makes details 6000 twips tall, so two records fit on a page. It puts a page number field in the page header and, in the details, a record number field plus a formula on Previous({CUSTOMERS.NAME}). It then walks every page and collects each formatted object's text. It should pin the exact sequence. The first detail reads "1 " with an empty previous name, later details read "2 Ada" and "3 Brian", and the headers read "1" then "2". That checks page numbering, record numbering across the break, and the first-record null in one pass.